The inline video player cannot get a working view model from the dependency graph, because slot 19 still builds the old moments player. The inline player needs one that shows the stored live banners, turns the chosen stream into the media item to play, and remembers the sound setting across restarts.

Today case 19 of DependencyFactory2 returns a new MomentsPlayerViewModel built from holder.handle, the RemoteConfigHolder from component.lazyProvider, and the DataStorePreferencesRepository from component.provider1. The inline player's view model needs exactly those three inputs: the saved-state handle (its state lives under "VIEW_STATE"), remote config, and the preferences store that holds the banners and the volume flag. So I point case 19 at the new class with the same arguments and drop the MomentsPlayerViewModel import. I could add a fresh case index instead. But ScopedModuleHolder's class list probably maps each class to a case by its position, so I swap the class in that same slot. That keeps the two files aligned and I don't have to renumber anything.

A test should build the model through ScopedModuleHolder.create, the way the app does. It should check three things. First, a volume change made in one instance is read back by a second instance. The setting starts as null until it loads, so the test waits for a non-null value. Second, banners saved beforehand show up in the UI state. Third, setting a stream yields a media item whose uri is the stream's video URL.